Every wrapper builder in the project finishes with a method called buildInstance. That name is wordy and breaks with the usual builder convention. We want the finishing call to be build() on every IWrapper implementation, so callers write wrapper.build(). Doc comments that mention the old name need to follow.

Today MaterialLocalizationOrWrapper collects its values through chained setters. Its buildInstance override hands them all to MaterialLocalizationOrCreateParams, starting from localeName, and returns a new MaterialLocalizationOr. The class comment names buildInstance as the place where this happens. The method overrides IWrapper, so the rename cannot stay local. The interface's abstract method has to become build. Every implementer has to move together or compilation fails, including the ones without @Override such as ZLibDecoderWrapper, GZipCodecWrapper, PathSetWrapper and PathMapWrapper. Every caller of buildInstance across the project has to move too.

I am not adding build as an alias next to buildInstance. Two names for the same operation would split callers, and a clean rename is simpler. Behaviour stays exactly the same: the body still builds a fresh object on each call and still passes values by reference. Only the name and the class doc comment change. A test should confirm that build() on this wrapper returns a MaterialLocalizationOr carrying the values that were set, and that the project compiles with no buildInstance references left.